When the server refuses an inventory load, for example because the session has expired, the inventory screens only toast "没有数据". That hides the real reason. The toast should show the server's own message instead, so users know to log in again rather than assume there is no data.

Right now the parse code in TodayArrivedInventoryFragment reaches the branch where the outer Code is not 1, puts the server's text into the result through result.setErrorMessage(error), and stops there. The handler then sees no total, shows "0行" and toasts a fixed "没有数据". So the reason the server gave is dropped before it reaches the user. I'll keep the error on the fragment in a field when the refusal branch runs. The handler will toast that field when it is set and fall back to "没有数据" when it isn't. Then a plain empty result or a JSON failure still reads as before. Reading from the field is the smallest step, since it's the same way total already gets from parsing to the handler.

One edge case still needs a look. Nothing here clears the field, so a later load that simply has no data may show an old message. The same change is needed in the other inventory fragments, and ArrivedGoodsDetailsActivity needs something similar. The test with the cleared server sessions should assert that the toast reads "未登录或登录已过期", not "没有数据".